The Banner component set has no shared way to draw a list section. Screens such as the device deals list need their items shown one by one, a retry button when loading failed, and an optional footer. Without this, each screen has to hand-build the same layout.

Banner today only offers small wrappers such as Icon, which forwards to loweredIcon. I am adding a ListSection next to it that takes a list of items, an itemContent slot, an onRetry action, an enabled flag, a footerContent slot and a showFooter flag. It runs itemContent once for each item, passing the item in. When enabled is false, which stands for a failed load, it draws a button labelled with the general_retry string that calls onRetry. When showFooter is true, it runs footerContent last. I am building it from the existing runContent, loweredButton and loweredText helpers, and I am building the retry button the same way n4_2.k builds its own. That keeps it consistent with the other deals pieces.

showHeader and style are accepted but not yet used. I should probably check whether any caller expects a header to be drawn. An empty list with enabled still true draws nothing except the footer. A test should check three things: itemContent is called once per item, in order; the retry button appears only when enabled is false and calls onRetry; and the footer appears only when showFooter is true.